In the frame capture job, the variable names around JPEG compression and file writing are unclear. `rot` holds the rotated bitmap, and `outputStream2` sits next to an unrelated `outputStream`, which makes it easy to flush or close the wrong stream. Rename them so each name says what it holds. Behaviour should not change at all. The goal is code that is easier to read and safer to maintain.

After rotation succeeds, the job unwraps the `Ok<Bitmap>` into `rot` and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then opens a private file under a random UUID name with `context.openFileOutput` and keeps that stream in `outputStream2`. The write is wrapped in `IBRResult.tryCatch`. On error the job closes the stream and rejects the promise with "E_WRITE"; on success it flushes and closes both `outputStream` and `outputStream2`. The two names `outputStream` and `outputStream2` give no hint of which is the file and which is the earlier stream, and `rot` is cryptic.

I'll rename `rot` to `rotatedBitmap` and `outputStream2` to `fileOutputStream`, and update every use: the compress call, the write inside tryCatch, the close in the error branch, and the final flush and close. I'm leaving `outputStream` alone, because it's declared earlier and touching it would widen the change. Nothing outside this function should refer to these locals, so no other file needs updating. The logic, the error codes and the order of closing all stay the same. Existing tests should pass unchanged. A capture test that checks a JPEG file is written and resolved would confirm nothing broke.